Branches need to send requested checkbooks to the printer, and each printed check must carry its own enciphered PIN. The print-run request (subsystem 04, transaction 7180, with a send date in FECHAENVIO) should gather every requested normal and credit checkbook and write one header record per checkbook plus one record per check with that check's PIN. It should then mark those checkbooks as sent to print on that date. Special checkbooks must stay requested for their own run. If the company has no key for enciphering the print, the whole run must be refused with code DVI100.

I need request 04/7180 to build the print table GTCHEQUERASIMPRIMIR from checkbooks in TCUENTACHEQUERAS with status SOL. It also has to mark them as printed. The header data comes from several places: the names on the checkbook from TCUENTASVISTA, the office name from TOFICINAS, and the transit route from TOFICINASSUCURSAL for the account's branch and office. Each check also needs a PIN. I probably have to add the processor, register it for the transaction, and make sure the print table and the DVI100 message exist wherever the project keeps them. That last part still needs a look.

The layout I am committing to is one TIPOREGISTRO 'C' row per checkbook and one 'D' row per check number, all ordered by SECUENCIA. On the header row, CCUENTA holds the zero-padded account followed by the two-digit checkbook sequence. On the detail rows it holds the padded account alone. The header also carries:
- the first and last check numbers, padded to eight digits,
- a six-digit count equal to last minus first plus one,
- a three-digit office,
- the crossed flag,
- a model letter derived from the checkbook type (A for NOR, B for CRE),
- the talon flag, with a NULL TALON printed as 0,
- the currency from TCUENTA,
- print code 22.
Detail rows leave everything empty except the account, the check number, the type and the PIN.

For the keys, I read MASTERKEY, DECIMALKEY and PRINTKEY from the company's TCOMPANIAPARAMETROSSISTEMA rows that are current (FHASTA at the open-ended date). The PIN is computed in our process and not left to the print vendor, so the table only ever holds the enciphered value. I won't go into the cipher itself here. What matters is that the output is deterministic for fixed keys, so the test can compare exact strings.

If PRINTKEY is missing, I refuse the whole run with a TorravioException whose code is DVI100. I don't print rows with empty PINs, and I don't skip checkbooks one by one. A half-printed batch with missing PINs is worse than no batch at all. Refusing before any write also means the status update never happens, so the checkbooks stay in SOL for a retry.

Edge cases to cover:
- A checkbook with the ESP type must be left alone, still SOL with no send date and no user.
- An account without a TCUENTASVISTA row must still print, with blank name lines, which probably means an outer join.
- A single-check credit checkbook (first equals last) must yield a count of 1 and exactly one detail row.
- The printed checkbooks must end up as IMP, with FENVIOIMPRESION set to the FECHAENVIO from the request and CUSUARIO set to the requesting user.

The test composes fixtures so both scenarios share data. CHECKBOOKS seeds two accounts, one NOR checkbook with two checks, one CRE with one check and one ESP. KEYS deliberately ends with a trailing comma. The happy path appends the PRINTKEY row, and the refusal case swaps that comma for a semicolon, which leaves only the other two keys. The test pins down three things. First, the full ordered row set of the print table, including the exact enciphered PINs. Second, the post-run states of all three checkbooks. Third, that the second run without the print key throws with code DVI100.